The media library tests start VideoResourceActivity with a hand-made Intent that carries a student id fetched directly from the sign-in helper. The app itself never opens the library that way. The tests should open the library the way the home page's course tab does, so they exercise the real hand-off of the student's id.

Right now MediaLibraryTest's signIn stores studentId from SignedIn.student and builds VideoResourceActivity with putExtra("userId", studentId). That setup skips the home screen entirely. If the home page passes the id wrongly, or launches the library before the id has arrived, these tests still pass. VideoResourceTest and PlaylistTest use the same pattern, so I want one shared way to reach the library and not three copies.

I'll put a static open(HomePageActivity) helper in VideoResourceTest. It waits until home.getStudentId() is non-null, clicks video_resource_iv, and builds the activity from shadowOf(home).getNextStartedActivity(). The wait matters because the home fetches the id asynchronously, and clicking too early would hand on a null. MediaLibraryTest then drops its studentId field and gets its library from VideoResourceTest.open on SignedIn.home("13900000011", false), cast to HomePageActivity. Its existing wait for video_category_rv to have children still confirms that the library really loaded with the forwarded id.